The results tests' shared setup depends on the splash screen opening DalvovelMainActivity after a saved account logs in. That makes them fragile and ties them to navigation they don't test. The setup should only wait until the student login has actually completed, then continue.

In the abstract ResultsTest setup, the code saves the account "2018001", grants READ_PHONE_STATE and launches SplashActivity. It then calls next(DalvovelMainActivity.class) before startedIntents(). The results screens don't need the main activity. They only need the login that the splash triggers to have finished. Insisting on one particular next activity is an assumption about how the splash routes. If that routing or its timing changes, every results test breaks for no reason related to results.

I'll replace that wait with assertTrue(waitFor(() -> BaseApplication.sStudentLoginResponse != null)). That is the state the results tests actually depend on, and the assertion fails clearly if login never arrives. The imports change to match: DalvovelMainActivity goes out, and BaseApplication and assertTrue come in. startedIntents() still clears the intents the splash started. One point needs care: sStudentLoginResponse is static, so it should be reset between tests. I need to check whether AppTest already does that. If it doesn't, a value left over from an earlier test could let the wait pass before this test's login finishes.